When a template zip is downloaded from the app's own host, the Cookie header does not carry the signed-in user's current session token under the session key. The server then cannot tie the download to the user's session. The cookie should hold the token the rest of the app uses.

The download request is built in the fragment. When the URL passes `UrlWhitelist.isAllowed` and is either https or on the API host property's host, it gets a Cookie header: `RequestParamsProvider.sidStateKey` set to `KwaiApp.ME.token`, then userId, did and globalid. From Kotlin, `.token` probably does not go through the user's `getToken()` accessor. It likely resolves to a member that does not hold the live session value, so the cookie goes out stale or empty. I will call `getToken()` explicitly so the header uses the same value as the rest of the app. I will leave the host and whitelist conditions, the other cookie fields and the app-id header as they are.

The existing KuaishanFragmentTest already serves `/m1.zip` from the mock API server. I will record the Cookie header of that request and assert that it starts with `sidStateKey` followed by "=st;". That checks both that the token is in the cookie and that it is placed first.